The team-member list screen, like several other list screens, tells first load, pull-to-refresh and load-more apart by the bare numbers 1, 2 and 3 in its handler and worker thread. Readers have to guess what each number means, and the sending side and the receiving side can quietly drift apart. Each message kind should be named, and the names should be used the same way on every list screen.

In this activity, the handler switches on msg.what with case 1, 2 and 3, and every branch prints the callback text and calls this_gridviewAdapter.notifyDataSetChanged(). The worker thread runs do_getutillist() and then sends msg.what = 1. Nothing in this class says that 1 means the first load, 2 a refresh and 3 a load-more. The only hint is in another list screen, P3_fsetting_zzmallorderslist, where methods named FIRSTLOAD, NEWREFRESH and MORELOAD pass 1, 2 and 3 to Do_LoadData.

I will use the named constants FIRSTLOAD, NEWREFRESH and MORELOAD in place of the literals, both in the switch and where the thread sends its message. I am not adding a new enum or a new message type. The cases must stay compile-time int constants, and the numeric values must stay 1, 2 and 3 so that every sender and receiver still agree. I still need to check where this class gets those constants, probably from a shared interface such as Common_zzt, and that none of the values clash. I will make the same substitution in the sibling activities. A quick check should confirm that the first load still refreshes the grid.